The payment repository no longer builds against the current modules. The loading binder and the request factory now live in their own standalone modules, and the request factory's entry point has a different name. This repository still imports them from their old app packages. The repository also needs the monthly card center lookup from the API layer. Please bring it in line with the new module layout without changing behaviour. Opening the pay page must still bump the persistent open count and trigger the gem reward. The low-pay dialog must still appear on the main thread once the threshold is reached.

Right now the repository imports LoadingBinder from app.loading and RequestFactory from app.request.ext. When it fetches a cashier's trader list, it builds the request with RequestFactory.create around the AssetsApi call from ServiceFactory. Those helpers have moved into the uikit and requestkit modules, and the requestkit factory takes the wrapped call through wrap rather than create. So I repoint both imports and switch that one call site. The service lookup and the callback that casts the result to TraderModel stay as they are. I also import getMonthlyCardCenterForUser from app.api3. Its use is probably further down the file, and I still need to check that it is actually referenced there.

The two coroutine launches currently pass inline lambdas. One calls GemRewardTask.onPayPageOpened(count) on AppScope.scope. The other calls DialogPresenter.showLowPayDialog() on MainScope with Dispatchers.Main. I'm replacing each lambda with an explicit suspend block instance: GemRewardTask(count, null) and LowPayActUpdater(2, null). Each is passed as the launch block and cast to suspend CoroutineScope.() -> Unit. I prefer this to keeping the lambdas because the module split moves that work into those block types, and the calling code should hand them the work rather than reach into DialogPresenter's internals. What the argument 2 selects is unclear to me. I need to confirm in LowPayActUpdater that it still ends in the low-pay dialog, and that launching with Dispatchers.Main is kept.

The casts are unchecked. If either class does not really implement that suspend function type, the launch fails at runtime with a ClassCastException rather than at compile time, so I'll verify both signatures. A test should pin down a few behaviours. Each pay-page open increments the stored count by one and launches the gem reward with that count. The dialog path runs only when openCount >= threshold. The trader-list callback still receives true together with the model.